Asking the SDK for the China Mobile payment types (MM, CMG, MM SMS) currently gets nothing: the factory only knows QQ, so it logs "no adapter for payment type" and returns null. These adapters should be created and work end to end, with tests covering them.

PaymentMM builds an MM.IAPHandler and hands it to IAPListener along with the callback. I'm changing IAPListener to take the handler from the MMsms package instead, so that the MM and MM SMS flows share one handler type. PaymentMM must follow: its field and the object it builds in initPay become IAPHandlersms. The alternative is to keep two listener variants, one per handler type, but that duplicates the purchase-result handling for no gain. The old MM.IAPHandler is probably left unused afterwards. Whether it can be deleted needs a check of its other callers.

Beyond this class, PaymentJoy.createPay gains cases for PAYMENT_TYPE_MM, PAYMENT_TYPE_CMG and PAYMENT_MMSMS. It also becomes package-visible so a test can call it. The test should check that the factory returns the right adapter for each type. For MM, it should check that initPay succeeds and that an unpaid order reports a failure callback before a paid one reports success with the price, using the stubbed Purchase.